RoundedCornerTextView sets its text colour and its ellipsize mode with a raw hex literal and an enum lookup by string name. Like other literal values elsewhere in the SDK, this hides intent and gives no compile-time check. It should use the named framework constants with unchanged behaviour.

In its setup, RoundedCornerTextView calls setTextColor with 0xFFFFFFFF and setEllipsize with TextUtils.TruncateAt.valueOf("END"). Both work, but the hex value has to be decoded to see that it means opaque white. The valueOf call resolves the enum by string at runtime, so a typo would only show up as an IllegalArgumentException at runtime, not as a compile error. Color.WHITE is the same int, and TruncateAt.END is the constant valueOf returns, so switching to them changes nothing at runtime. Color.WHITE only compiles if android.graphics.Color is imported, which I still need to check.

The same cleanup belongs in the other places that pass raw numbers and strings: SDK_INT compared with 21 or 16, "layout_inflater", package flag 16384 and preference mode 0. Each gets its named constant. A test only needs to confirm that the view still draws white, single-line text ending in an ellipsis.